When an invited user opens a group invitation from the notices list and taps agree on the invitation's own detail screen, the member form opens. Confirming that form does not reliably make the user a member. The detail screen does not act on the confirmed form, and the list behind it may act on a stale group or not act at all. Agreeing from the detail screen should join the user exactly once, the same way agreeing from the list row does. This should also hold for groups that are joined by invite code.

Today the detail screen's agree path opens the member form, but nothing on this screen handles the form's confirmation. The callback that receives the invite code, inCodeBack, has an empty body, so the code is thrown away. The list fragment, GroupRequestFragment, does its own agree handling using its mGroups and lastRequest. When the user taps a row, it records lastRequest and starts the detail screen while mGroups may still be set. That means the fragment could act on a confirmation meant for the detail screen. It is probably the fragment's handler of the same AGREE_GROUP_INVITE event, though that still needs a look.

My plan is to keep the invite code in a field when inCodeBack gives it. I also add a subscriber for the AGREE_GROUP_INVITE tag that receives the confirmed Member. That subscriber branches on mGroups.getJMode(). For JoinGroupMode.InviteCode it calls GroupRequestHelper.agreeInviteByCodeAsync with the group, member, stored code and mUserRequest. Otherwise it calls agreeGroupApplyInvite, which mirrors what the list does. Any exception is shown with AppUtil.showExceptionMsg, as elsewhere. In the fragment's item-click path I clear mGroups before opening the screen so the fragment does not join a second time. I'm relying on its handler skipping when mGroups is null, which I need to confirm.

If the code never arrives before confirmation, inCode is null on the invite-code branch, and the helper will have to cope with that. The tests should cover two cases: agreeing from the row and agreeing from the detail screen. Each should fill the form, confirm, settle, and then assert exactly one Members entry for GID 2004 and UID 1002. That count catches both a missing join and a double join.